The appearance settings need a way to choose a text size, from extra small to extra large. Today the per-item action object only carries a generic UiEvent and a q91 receiver. So a row that picks a size has nothing to forward, and nothing callers holding a generic action can run.

Right now EventAction stores an index, a q91 viewModel and a UiEvent, and its a() forwards that event to viewModel.m and returns pq4.a. It implements only f91. For the text-size picker, each row has to carry one of the size choices plus the callback that receives it. So the field types become the new text-size option enum and a Callback2 receiver, and the constructor takes those. The index stays as it is.

Some callers are probably going to hold this object as a plain Action rather than an f91. So I make the class implement Action too, with invoke() simply delegating to a(). That way both paths run identical logic, and I avoid writing a second wrapper class. I still need to check that Callback2 exposes the m method that a() calls. I also need to find every existing constructor call that passes a q91 and a UiEvent and update it. A test should check that invoke() and a() return the same value and pass the stored option to the receiver exactly once per call.